In the payment method selector sheet, the main column does not reliably align its children to the leading edge. The local value passed as the column's horizontal alignment is named `start`, but it is read from `EmptyMarker2.centerEnd`, whose name suggests a different alignment. The title centering and the vertical centering of the bottom button row also read from that same unclear holder. I want the column to align its content to the start, respecting layout direction. The title should stay horizontally centered and the buttons vertically centered. All of these should use the standard Compose alignments, so the intended layout is obvious and the sheet matches the other screens.

Right now the selector builds its content column with `RememberContainer.rememberContainer`, passing an 8-unit `BorderSpec` and a horizontal alignment held in a local called `start`. That local is assigned from `EmptyMarker2.centerEnd`. The title gets a `HorizontalAlignElement` built from `EmptyMarker2.centerHorizontally`. The bottom button row gets its vertical alignment from `EmptyMarker2.centerVertically` through `RowPolicies.rememberRow`. What `EmptyMarker2` really is, and what its fields hold, is unclear. The mismatch between the name `centerEnd` and a local called `start` is the strongest sign that the column's alignment is not what was meant.

The fix I'm going for is to read each alignment straight from `Alignment.Companion`. The column gets `getStart()`, the title gets `getCenterHorizontally()`, and the button row gets `getCenterVertically()`. I could instead track down what `EmptyMarker2.centerEnd` holds and rename that field. But that keeps an opaque indirection in place, and other call sites may rely on it with their own expectations. The companion getters carry their intent in their names and are the alignments Compose layouts expect, so the call sites become self-explanatory.

The same pattern probably appears in other screens that build columns and rows this way. Examples are the add-money content, the welcome screen and the shared compose support helpers, which should all move over together so the app lays out consistently. Any remaining readers of `EmptyMarker2` fields still need a look once these are converted. The measure policy flags, spacing specs and modifier chains stay exactly as they are; only the alignment argument changes.

One edge case is right-to-left layouts. `Start` follows layout direction, so in RTL the column's content should hug the right edge. A test should check that in both directions. A UI test should also confirm that children of the selector column begin at the leading edge inside the 12-unit horizontal padding. It should check that the title text is centered within the full width, and that the buttons in the bottom row share a vertical center.